The host "request contact" screen still depends on a set of in-house helpers: a custom fragment-result logger, a hand-rolled injector with a view-model resolver, and several listener classes from an old listeners package. The rest of the host screens already use the standard AndroidX fragment-result calls and Koin view-model injection, and their click listeners live in app.host.fragment. Move this screen onto the same foundations so it builds against the current listener and view-model APIs. The Next button should follow the view model's button state, not its error state. Country picking, phone code selection and submission must keep working as they do now.

Right now HostRequestContactFragment gets its two view models through ViewFinder.lazyWithMode(3). The lambdas inside call MiscUtils.resolveViewModel, and for VerifyPhoneViewModel they pass Injector.buildParameters(1, false). What mode 3 means is unclear, and the call hides the ownership of each view model behind a utility. The country result from the bottom sheet is received through FragmentEventLogger.setResultListener and cleared with FragmentEventLogger.clearResult, both keyed on "tag_dialog_bottom". The click and text listeners come from a mix of the old listeners package and the refactor host package. The Next button updater observes hostViewModel.errorState.

The sibling fragments, LandingFragmentNew for example, already use Koin's viewModel() and sharedViewModel() delegates directly. Their host click listeners resolve from app.host.fragment, and that path has just been corrected from a doubled app.app prefix. This screen should line up with them. I'll replace the lazy resolvers with by viewModel() for HostContactUsViewModel and by viewModel { parametersOf(1, false) } for VerifyPhoneViewModel, keeping the same two parameters in the same order. Both view models stay scoped to this fragment, because the old resolver was handed this. The result handling moves to the androidx.fragment.app extensions setFragmentResultListener and clearFragmentResult. The request key stays the same, and so does the body that reads "country" and the second key. The clear still runs after both keys are read, and also when neither key is present, as the existing comment requires.

For the listeners I'd rather keep the call sites readable than rename every use. So I'll import app.host.fragment.FragmentClickListener under the local name CountryClickListener, app.host.fragment.FragmentClickListener2 as CloseClickListener, and the refactor host FragmentClickListener as ListingClickAction. The phone-code field switches to ClickActionListener(this, 8), with the same action number as before. The alternative is writing thin wrapper classes in the old listeners package. That would just keep the stale layer alive.

The Next button should reflect a proper button state, not be inferred from errors. So ContactNextButtonUpdater will observe hostViewModel.buttonState, and the file imports ButtonState from app.calendar.state. I still need to confirm that HostContactUsViewModel exposes buttonState as LiveData of ButtonState, and that ContactNextButtonUpdater is typed as an Observer of it. If it still expects the error type, the observe call won't compile.

The helpers in app.host.fragment, such as ContactCodeUpdater and ContactPhoneCodeUpdater, take the fragment and reach into it. So binding, hostViewModel and sharedViewModel can no longer be private. LandingFragmentNew opens up its members the same way. I'll also add a getHostViewModel accessor for callers that want a function, though a member function with that name next to the property needs a look for a JVM getter signature clash. The MiscUtils, Injector and FragmentEventLogger imports go away. Other screens probably still use those helpers, so the helpers themselves are not deleted here. getDataSources keeps returning hostViewModel.

For testing, I'd launch the fragment in a test container and pin down several things. A result posted on "tag_dialog_bottom" with a "country" parcelable updates the country field, and the stored result is cleared afterwards. A bundle with neither key is also cleared. Tapping the code field fires action 8. Pushing a ButtonState through buttonState enables or disables Next accordingly. VerifyPhoneViewModel receives the parameters 1 and false. The API 33 parcelable branch deserves one run on each side of that level.